The product details mapper builds price lists, tier entries, group maps, tax maps and specification lists through a set of small in-house collection helpers, plus a local UUID converter. Each of these only wraps something the Kotlin standard library already provides. That makes the mapping code harder to read and ties it to utilities we want to retire, and the sale mapper is moving off the same helpers. The mapper should rely on the standard library directly, and every mapped result must stay exactly as it is: ordering, null slots, map contents and the catalog item id.

The mapper reaches the standard library through several thin wrappers. ArrayConverter.toList turns the two-slot regular/sale arrays into lists. InteropUtils.createEmptyList presizes ArrayLists from an input list. CollectionUtils.sizeOrDefault supplies the capacity for most of the other ArrayLists. CollectionsExtKt.addAllTo appends tier and specification entries. CollectionCapacity.capacity sizes the LinkedHashMaps, and CollectionCapacity.mapOfPair builds the single-entry availability map. InteropUtils.toKotlinUuid turns the catalog item's java UUID into a Kotlin Uuid. None of these adds behaviour the mapping depends on. They only hide which standard function runs, and the UUID call has an unclear signature: it takes the UUID, Uuid.Companion and the most significant bits, but never the least significant bits explicitly.

I plan to call the standard library directly. That means ArraysKt.toList for the arrays, collectionSizeOrDefault with a default of 10 for every presized ArrayList (including the four places that use createEmptyList today), CollectionsKt.addAll for appending, MapsKt.mapCapacity for map sizing, MapsKt.mapOf for the singleton availability map, and Uuid.Companion.fromLongs with the most and least significant bits. The sale mapper is switching its capacityFor calls to mapCapacity as well, so both mappers end up sizing maps the same way. Another option would be to keep the wrappers and make them inline delegates. That still leaves a layer of indirection with no purpose, so I'd rather remove the call sites.

Ordering and nulls need the most care. The base price list must always be regular first and sale second, with a null in either slot when that price is missing. Each tier must contribute its regular entry and then its sale entry, in tier order, and those entries can also be null. ArraysKt.toList keeps array order and null elements, and addAll appends in iteration order, so the flat tier list and the grouped tier lists should come out the same. The availability map built from a Pair with a null key has to accept that null key. A standard singleton map does, but I want a test to confirm it rather than assume it.

Capacity changes only initial sizing, never contents. Each LinkedHashMap still gets the explicit floor (if the computed capacity is below 16, 16 is used), so small group, key and tax maps are presized the same way whatever mapCapacity returns for small inputs. collectionSizeOrDefault returns the real size for collections and 10 for other iterables. That fits the group prices, UPC codes, SKUs, fields and cannabinoids, which are typed as Iterable here.

Most of the old imports become unused: ArrayConverter, CollectionCapacity, CollectionsExtKt and InteropUtils. The CollectionUtils import stays, probably because something else in the file still uses it, so I need to check before deciding whether it can go. Whether the wrapper classes can be deleted outright depends on the rest of the project. The sale mapper is also dropping CollectionCapacity and its UUID converter imports, but other callers still need a look.

Tests should fix the observable output. The base price list needs to be regular then sale, including cases where one or both are null. The flat and grouped tier lists need the right order across several tiers. The group-price and tax maps need to keep their insertion order. The availability map needs its single null-keyed entry. The mapped catalog item Uuid needs to match the source java UUID in both its most and least significant halves, because that is the one call whose argument set actually changes.